The continuation callback interface for tasks is named Continuation2. The trailing "2" has no clear meaning and makes the API awkward to read and discover. Users writing continueWith and continueWithTask callbacks should implement a plainly named Continuation interface.

ContinuationRunner holds a Continuation2 field and takes one in its constructor. It is the queued OnCompleteHandler that runs the callback on the given executor and completes the TaskImpl it was handed. TaskImpl's four continueWith and continueWithTask overloads also accept Continuation2. The interface's own Javadoc refers to Task.continueWith(Continuation2). The odd name leaks into every public signature.

I am renaming the interface itself rather than adding a Continuation alias that extends Continuation2. An alias would leave two types for the same idea and complicate the overrides. Every reference has to move together, or the build breaks: the field and constructor here, the TaskImpl overloads and the Task declarations they override, the Javadoc, and the raw-typed implementers AllResultsContinuation and AllTasksContinuation. Any other callers probably need a search too. A test should check that continueWith and continueWithTask accept a lambda of the renamed type and still complete the returned task with its result.